The big-image serial template still refers to its list entries and sub-list entries as types nested inside Module. Those types are now referred to elsewhere in the project under their standalone names, such as Module$DlistItem and Module$DsublistItem. The template needs to use the same names so that it compiles and stays consistent with the other templates and adapters. How it binds and displays items must not change.

This template keeps an itemList field typed as an ArrayList of Module.DlistItem. In both binding paths it fills that field by an unchecked cast of module.list. If the list is null or empty, it logs "SerialsBigImgTemplate module dlist data is null" and returns. It then walks the cells and hides any cell whose item is null. bindSublist takes a List of Module.DsublistItem, returns early on null, and hides cells with null entries. The problem is only the type references. The entry types are spelled with a dollar sign everywhere else: WeeklyPreviewTemplate, WeeklyPreviewAdapter, DiscoverItemAdapter, MovieBigImgTemplate, ShortVideoBigImgTemplate and ShortVideoEnergyFragment. The dotted form here is probably what breaks the build. I don't know why the names have that form, and I won't speculate.

I could add an import, or leave the dotted form if it still resolves. But the other classes use the dollar-sign names directly, so I'll rename every reference in this file to match: the field, both casts, the local variable in the cell loop, and the bindSublist parameter and its local. That keeps the project uniform. I'll leave logic, null checks and index handling untouched.

The cast of module.list stays unchecked, as before. If the list held something other than these entries, the failure would still surface later, when items are read. The remaining callers of these types probably need the same renaming and still need a look. A test should confirm that the file compiles against the renamed types. It should also confirm that binding behaves as before: an empty or null list logs the error and returns, and null entries leave their cells invisible.